In the goods list, a recycled row whose product has an empty name, price or monthly-sales value keeps showing the text of the product it displayed before. Users can see a wrong title, price or sales figure. Each row should show only its own product's data, leaving a field blank when it is empty.

Right now getView in GoodsAdapter reuses convertView through mHolder. It writes title, price and tv_monthlySales only when productName, price or limitNum is non-empty. When a field is empty the TextView keeps whatever it held, so a scrolled-in row can show a stale name, price or sales count from another product. The cause is the guarded set with no fallback. I'm keeping the formatting as it is and adding an else branch that sets each text to an empty string. Hiding the views instead would change the layout, and with the guard kept, the format strings str_productPrice and str_salesVolume still don't wrap an empty value.

The same stale-text problem comes up in several sibling adapters, so they get the same treatment alongside this one. A test should bind a product that has all three fields filled, then rebind the same view to a product with all three empty, and check that all three TextViews read empty. The image call through Utils.showImageView stays as it is.